`LWSSOMuitiDomainSupport.isValidLWSSOCookieExist` builds and validates its own LWSSO security context from the cookie value. It should instead check the request's LWSSO cookie through the same factory validation that the rest of LWSSO uses. That way multi-domain support accepts and rejects exactly the tokens the main validation path does.

At the moment `isValidLWSSOCookieExist` reads the cookie with `LWSSOSecurityContext.getLWSSOCookieValue`. It returns false for a null or empty value. Otherwise it constructs `new LWSSOSecurityContext(token)` and treats a `SecurityContextCreationException` as invalid. This is a private copy of validation, and it probably skips whatever extra checks the factory applies, such as configuration-driven ones. `SecurityContextInternalFactoryImpl` is already imported here, and it exposes `createValidationSecurityContext`, which takes a context type and the request. The simplest fix is to ask the factory for an LWSSO validation context with `Constants.SecurityContextType.LWSSO` and treat a non-null result as a valid cookie.

I am relying on the factory returning null when the cookie is missing, empty or fails validation, rather than throwing. I still need to confirm that. If it can throw, the method's boolean contract breaks and I must catch the exception. The response parameter stays unused.

Tests should pin down four cases: no cookie gives false, an empty cookie gives false, a malformed or expired token gives false, and a good token gives true.